The key screen's countdown timer keeps running after the user leaves the screen. A new countdown can also start on top of an old one, which gives duplicate ticks. The timer should stop when the view is destroyed, and only one countdown should run at a time.

Right now the fragment builds an anonymous CountDownTimer from timeValidity (300000 minus timeApp) with a 1000 ms tick. It never keeps a reference to it. Nothing can cancel it, so it runs to completion even after onDestroyView has set _binding to null. Its onTick probably touches the binding, so it risks a crash or leaks the view. If the code path that starts it runs again, for example on a refresh or when the view is recreated, a second timer ticks alongside the first.

I'll keep the timer in a nullable countDownTimer field on the fragment. Before starting a new one I cancel any existing one, and in onDestroyView I cancel it and clear the field. This is simpler than tying the timer to the lifecycle through a coroutine, and it matches how the binding is already cleared there. I also need to check that the .start() call still chains onto the assigned object.

A test should confirm that destroying the view stops the ticks, and that starting a second countdown leaves only one timer updating the display.